The debt lawsuit form asks for identity details twice, once for the user and once for the other party. In both places, typing an ID number that looks valid fills in gender and birth date. That behaviour is copied by hand into each step, so the two can drift apart, and any change has to be made twice. I want the ID number to be part of the same reusable identity block as gender, birth date, ethnicity, workplace and position. Both steps should share one implementation of the auto-fill, and what users see should not change.

Today the CREDITOR_ID and DEBTOR_ID steps in DebtLawsuitScreen each start with their own Field for the ID number. Its callback checks IdCardUtil.looksLikeId. If that passes, it copies the ID, IdCardUtil.gender and IdCardUtil.birthCn into the note. If not, it copies only the ID and leaves gender and birth date alone. After that field, each step calls the private Person composable. Person takes gender, birth, ethnicity, workplace and position, and reports all five back through a five-argument onChange. The ID logic sits outside Person and is duplicated almost word for word. The only differences are the label and which fields of n it writes to.

The cause is simply where the boundary was drawn. Person covers the person's details except the one field whose edits drive two of its other fields. So the coupling between the ID, gender and birth date lives in the callers rather than in the component that owns those fields. I'll move the ID field into Person. It gets a label parameter, because the wording differs ("你的身份证号" versus "对方身份证号"), and an id value parameter. onChange grows to six arguments, with the ID first. Inside Person, the ID field's callback runs the looksLikeId check. When the check passes it sends back the derived gender and birth date. When it fails it sends back the current gender and birth. In both cases it keeps the current ethnicity, workplace and position. Every other field's callback also has to pass the current id through, so an edit to any field never clears the ID.

I considered leaving Person alone and pulling the ID handling into a small helper that each step calls. That would still leave each caller writing the ID to the note separately from the other person fields. It would also keep two update paths per step. With one six-argument callback, each step has exactly one n.copy that maps all six values onto its own fields. That is easier to check for the creditor/debtor mix-ups that copy-pasted code tends to produce. A six-positional-String lambda is easy to misorder, so I'll name the lambda parameters id, g, b, e, w, p at both call sites and check each against the right field. A short doc comment on Person will say what it collects and that a valid-looking ID fills gender and birth date.

Behaviour should stay the same. The ID field still renders first, then the gender chips, then birth date, ethnicity, workplace and position. The step titles, hints and "下一步" actions stay as they are. The invalid-ID branch still keeps whatever gender and birth date were there, so a user who set them by hand doesn't lose them while half-way through typing an ID. One edge case is worth noting. Once an ID passes looksLikeId, every later keystroke that still passes will overwrite a manually chosen gender or birth date. That was true before too, and I'm not changing it here.

Nothing outside this file calls Person, since it is private. The only callers are the two ID steps, and both get updated together. IdCardUtil itself is untouched.

A test should pin down a few things for both the creditor and debtor steps. Entering a valid-looking ID sets the ID, gender and birth date on the correct side of the note. Entering a partial ID updates only the ID and keeps the earlier gender and birth date. Editing ethnicity, workplace, position or birth date, or tapping a gender chip, leaves the ID as it was. And nothing on the creditor step ever writes debtor fields, or the other way round.